The notice screen, like several other screens, talks to the event bus through short, unclear names: a class `c` with methods `a()`, `a(obj)`, `c(obj)` and `d(event)`, and an annotation `@i(a = ...)`. These are not the event bus library's documented public API. The sources are hard to read and probably do not build against the standard greenrobot EventBus artifact. The screen should use the library's normal register, post, unregister and subscribe forms. Its behaviour must not change: it still registers for its whole lifetime, posts the same count events, and handles count changes on the main thread.

Today the activity registers itself with `org.greenrobot.eventbus.c.a().a(this)` in onCreate and removes itself with `c.a().c(this)` in onDestroy. It posts `MessageCountChangedEvent` and `NoticeCountClearedEvent` through `c.a().d(...)`. It marks `onEvent(MessageCountChangedEvent)` with `@i(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.i`. The call sites suggest a fixed mapping. `a()` gets the default bus, `a(this)` registers, `d(...)` posts, `c(this)` unregisters, and `@i` is the subscribe annotation with its thread-mode element. The related files use the same short method forms, though two of them already spell the class `EventBus` and the annotation `@Subscribe`.

The fix is a one-to-one rename onto `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding a wrapper or a helper class. That would mean a second layer to keep in sync, and other screens call the bus directly. This file already writes calls with the full `org.greenrobot.eventbus.` prefix rather than importing the bus class. I keep that style so the change stays a rename with no new import besides swapping `i` for `Subscribe`. Other files import `EventBus` and use the short name, which is fine, and I do not try to unify the two styles here.

The detail that matters most is the thread mode. `onEvent` touches `tv_red_dot`, so it must keep running on the main thread. Writing a bare `@Subscribe` would fall back to the library's default delivery mode, and events posted off the main thread would then reach view code on the wrong thread. The method stays public, which the library requires for subscribers. Registration still happens in onCreate and unregistration in onDestroy, so the lifetime is unchanged. Each post still happens only after `messageCountData` is found non-null and its count is zeroed and stored back into `MyApp`, so the order of state update and notification stays as it is.

Beyond this file, every other place that uses the short bus names has to move at the same time. That includes the square fragment's onStart/onStop pair, the anchor list, the main screen, the play screen and the user detail screen. Otherwise the project mixes two APIs and one side will not compile. I still need to check that the build pulls in the standard EventBus dependency. Then I need a project-wide search to confirm that no reference to `org.greenrobot.eventbus.c` or `org.greenrobot.eventbus.i` is left. `ThreadMode` is already used under its normal name, so its import stays.

A test should pin down the delivery path. After the activity is created with type 0, posting a `MessageCountChangedEvent` should update the red dot, and the handler should run on the main thread. Tapping the praise, comment or invitation items (types 1, 2 and 3) should zero the matching count and post exactly one `MessageCountChangedEvent`. After onDestroy, posting should no longer reach the activity. A compile check is enough to show that no removed names are left.